The design screens and a few UI classes have accumulated small readability problems. One screen names its stage field differently from the other screens. A status table has a misspelled name. A dialog renderer has a typo'd variable and an unused local. Key handling uses raw numeric key codes. The recipe design boards are sized with a bare 20 that is repeated in two places and has no visible link to how large a recipe may be. I want these tidied so the code reads consistently and the board size follows the recipe limit, with no change in behaviour.

Right now `DesignScreen` keeps its UI stage in a private field called `uistage`. The other screens I'm touching, such as `BasicPlanetScreen`, spell it `uiStage`. The field is used everywhere in the class. The constructor builds it from the screen viewport and UI batch and passes it to the `InputMultiplexer` along with the tutorial. Both UI builders use its height to place widgets, and the board listener unprojects touch points through its camera. `enterDesign` and `exitDesign` swap root groups on it, and `render`, `resize` and `dispose` act on it, draw it, update its viewport and dispose it. None of this is wrong, but the casing stands out, and renaming it to `uiStage` brings the screen in line with the rest.

The more meaningful issue is the board size. `createDesignUI` builds `new DesignBoard(20, 20, 32)`. `OldDesignScreen` builds its `DesignBoardWidget` with the same 20 by 20 of 32-unit cells, and its comment calls that a 640 x 640 board. The 20 is really the largest recipe a board has to hold. Writing it as a literal in two screens means the two copies can drift apart, both from each other and from whatever the recipe model allows. I considered a private constant in each screen. That would only name the duplication, not remove it. The limit belongs to the recipe, so both screens should read it from `CraftRecipe.MAX_RECIPE_SIZE`, which `OldDesignScreen` now needs to import. That constant has to be 20, or the boards change size and the comment about 640 x 640 stops being true. I leave the cell size of 32 as a literal, because it is a drawing scale and not a recipe rule.

The other touched files are the same kind of cleanup. In `BasicPlanetScreen`, `statuesTable` becomes `statusTable` everywhere. The pack-then-position logic that anchors the bars to the top-right corner stays as it is. In `OldDesignScreen` the key checks use 111 and 47 with trailing comments. I'm replacing them with `Input.Keys.ESCAPE` and `Input.Keys.S`, which lets the comments go. The escape exit and the save-on-s guard on `recipeIndex != -1` keep their logic. In `DialogRenderer`, `chatH` is a typo for the character height, so it becomes `charH`. The `height` locals in the draw method and in `setText` are never read, so they go.

Edge cases are limited because nothing is meant to change at runtime. The stage field is private, so any use I miss in the rename fails to compile. I don't need to hunt for it elsewhere. The gesture detector still stays out of the multiplexer at construction and is added and removed only by `enterDesign` and `exitDesign`. I keep the comments that explain this, and the one about drawing the board before the stage.

Beyond these files, I'd still check for any other code that passes 20 as a recipe or board dimension. Such a place should probably use the same constant.

A test should pin down that a freshly created design board's row and column counts equal `CraftRecipe.MAX_RECIPE_SIZE`, so the board and the recipe limit can't drift apart again. If key handling is testable with a mocked input, it's worth asserting that escape still leaves the old design screen and that s still saves only when a recipe is selected. Everything else is a rename, and compiling is enough to cover it.